The review-request callback in ReviewRequestListener.onComplete is harder to read than it needs to be. It copies the review manager into a throwaway local and builds its log text through a CharSequence temporary. I want it simplified so it reads plainly, with behaviour, logging output and analytics events left exactly as they are.

Right now onComplete copies reviewManager into a local called manager and activity into a local. On success it calls launchReviewFlow with the ReviewInfo result and attaches a ReviewCompleteListener. On failure it logs the "rate_dialog_review_info_error" event and then logs "requestReviewInfo =  " plus the exception message. That prefix sits in a CharSequence local that exists only to be concatenated. Neither temporary does anything, so I'll call reviewManager directly and inline the string literal. I'm keeping the activity local because it isn't getting in the way. The success and failure branches and the early return stay the same.

The log text has to stay byte for byte the same, including the double space after the equals sign, in case someone filters logs on it. task.getException() can still be null on failure, and that was true before as well, so this cleanup leaves it alone. ReviewCompleteListener has the same CharSequence pattern and I'll simplify it the same way. A test should check that the success path calls launchReviewFlow and attaches the listener, and that the failure path logs the same event and message.